The component context that MainActivity builds for the app stays at its initial state. Nothing ever drives its lifecycle, so components that wait for create, start, resume, or destroy never see those events. Components need to follow the activity's real lifecycle, the same way they would under decompose's usual Android integration, so that setup, teardown, and pause/resume behaviour actually run.

In onCreate I make a LifecycleRegistry through LifecycleRegistryKt.LifecycleRegistry() and wrap it in a DefaultComponentContext. That context then feeds the DeviceManager, the app component, and RootViewModel. The registry is only a local variable, though, and nothing calls its transition methods. It never leaves its initial state, so anything registered on it, such as lifecycle callbacks and probably instance keepers and retained work, never gets its events.

The fix is to keep the registry in a field and move it from the activity's own callbacks. I want this to match what decompose's Android glue does. I considered hooking the registry to the AndroidX lifecycle, since ComponentActivity has one. However, the context is already built by hand here, so forwarding explicitly in the overrides is the smallest and clearest option.

Ordering matters. onCreate on the registry goes at the end of onCreate, after RootViewModel and setContent, so components already exist when they receive it. In onStart and onResume I call super first and then forward. In onPause, onStop, and onDestroy I forward first and then call super, so components wind down while the activity is still in its earlier state. Configuration changes will destroy and recreate the registry with the activity, which is fine here.

A test should rotate through the activity states and assert that the registry's state matches the activity's at each step, ending in destroyed.